The meet-hall publish screen runs on its own view model, which duplicates the neighbourhood-post publish logic. It keeps its own location field, image list and hard-coded post type, and it sets the location label by hand. That copy has drifted from the trend publish flow, which also reports mission completion after a successful post. Both publish screens should share one flow: the same location and photo handling, the same mission report, and only the post type varying by caller.

Today MeetHallPublishActivity builds a PublishViewModel and writes the picked location into vm.areaName, then also copies it into binding.tvLocation itself. Photo callbacks fill vm.imageUrls, and PublishViewModel sends the post with a type field set to 2. TrendPublishViewModel already has a location ObservableField with the "请选择您的位置" placeholder, sends null while that placeholder is untouched, and reports mission completion after publishing. Its imagePaths is a read-only List, so the activity's clear and add calls cannot use it. Its type is also fixed at 1 in the call. I plan to move the activity onto TrendPublishViewModel, make imagePaths mutable, give the view model a type that defaults to 1 and is set by the screen's caller, and bind the view model into the layout so the location label updates through data binding. PublishViewModel keeps sending 2 directly. In the mission-report error callback I also want hideLoading() before success(), so a failed report does not leave the spinner up.

The trend activity test has to follow. The location label is now driven by data binding, so it can lag behind receiveResult. The test should wait for "阳光体育馆" to appear rather than assert it at once. The photo wait now watches vm.imagePaths. After publishing, the test should check the stored address, the single image, the type "1" and the user. It should also wait for a missionPoints entry for user 1001 with missionId "1003", because that report arrives asynchronously after the post succeeds.